After the same-spot dialog filters the prospects list by a location, a search that reloads the list does not clear that filter. The screen can keep showing or acting on the old spot's prospects, so rows from the new results cannot be picked properly. Fresh data should end any location filter and show the new results in full.

Right now filterByLocation stores mLocation and, whenever a non-null location comes in, overwrites prospectsOriginal with whatever getProspectsData().getProspects() returns. It then clones that into prospectsFiltered. showProspectsListData replaces mProspectsData but leaves mLocation, prospectsOriginal and prospectsFiltered untouched. So after a reload the presenter still holds a filter on the previous data. The old full list and old filtered list then probably win over the new prospects when rows are read or selected. A second location filter applied on top of a first one also snapshots the already filtered list as the "original", so clearing later cannot restore the full set.

I want new data to reset all three fields in showProspectsListData. In filterByLocation I take the snapshot only when prospectsOriginal is null. That way a second location filters the full list, and a null location still restores it. Clearing on new data is simpler than trying to reconcile the old snapshot with the new list. A test should filter by Buckeye's spot, run a search that returns only German Village, and pick its row. It should then check that selection lands on the new data and that going back to the map keeps the search's one row.